The app's SingletonFactory still carries the gears, map state, float value and reset signal kinds (4, 8, 26 and 28). No app code reads them, and the classes they build are in no file. So the factory cannot compile as part of the build while it keeps them. The used kinds should stay in the built factory. These dead kinds should sit aside with the other unbuilt ones, out of the build, with the reason written down.

SingletonFactory switches on its `kind` field in `invoke()`. For kind 4 it builds a `Gears`, for 8 a `MapState`, and for 26 a `FloatValue(0.0f)`. Kind 28 runs an inner switch on `kind` that always picks `ResetEvent.instance`, because the outer case already fixes kind at 28, so the `DefaultSignal` branch never fires there. Static fields `newGears`, `newMapState`, `newFloatValue` and `resetEvent` expose these kinds. Nothing in the app reads them, and Gears, MapState, FloatValue and ResetEvent are another version's classes that no file defines. While they stay in the built factory they are a compile failure for no gain.

I won't just delete them. SingletonFactoryUnused already holds the gltf and filament kinds that live outside the build, and keeping the dead kinds there keeps the kind numbering in one record. So I'll move the four fields and their cases into it, along with the imports for FloatValue, MapState, Gears, Signal, DefaultSignal and ResetEvent. I'll widen its header comment to say why they are there. SingletonFactory drops the FloatValue, MapState and Gears imports, and those fields and cases. It keeps the `Signal` import and kind 29, `defaultSignal`, which probably still uses it; that case still needs a look. I'll copy the kind-28 inner switch as it is, not simplify it, so the moved code means exactly what it meant before.

Afterwards SingletonFactory should compile with kinds 4, 8, 26 and 28 gone. A test should pin down that every kind still present returns what it did before, for example 3 gives "DEFAULT_TEST_TAG", 5 gives null, and 25 gives a fresh int[2]. I should also search the code for any remaining reference to the moved field names.